The Calibration screen's dialogs make their window background transparent with a bare literal 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent. In the help dialog, the variable holding textView2 is named textView1, which is misleading. I'd like both to state their intent plainly, in line with the cleanup of dialog code across the other preference screens, with no visible change in behaviour.

In Calibration, the countdown dialog built from calibration_start_digits and the help dialog built from question_ok both call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so the only thing drawn is the layout's own background. It works, but the magic number hides the intent. Elsewhere in the project the same pattern is moving to Color.TRANSPARENT, and that constant is also 0, so switching to it changes nothing at runtime. I prefer the named constant to adding a comment like the one CustomPrefActivityVoice used to have, because the code then says what it does by itself. The switch means adding an import for android.graphics.Color in this class.

The help dialog also looks up R.id.textView2 but keeps it in a local called textView1, which suggests the wrong view. I'll rename the local to textView2 and update the setText call that fills it with calibration_help. The countdown dialog really does use R.id.textView1, so its local name stays. There's no behaviour to pin down with a new test. A quick check that both dialogs still show with a transparent frame and the right text is enough.